The helper object that every screen calls for window, full-screen and status-bar setup is named AppLifecycleHelper, yet it does no lifecycle work. The name misleads anyone reading the splash screen or the base classes. Rename it to describe what it does and update every caller.

Today SplashActivity's onCreate calls AppLifecycleHelper.setupWindow and AppLifecycleHelper.setupStatusBar before it sets up the progress bar. The base activity and base fragments call prepare/apply or attach/refresh on the same object. The live-wallpaper tab and the VIP screen call setFullScreen, the immersive-status-bar methods and setStatusBarBlackFont on it too. Every one of these calls is about window or status-bar appearance, so the name StatusBarHelper describes them, and AppLifecycleHelper does not.

I am renaming the object and leaving the method names and call order as they are. That keeps this a plain rename with no change in behaviour. Every import of helper.AppLifecycleHelper has to switch to helper.StatusBarHelper, including callers in files I am not touching here. A full build is the real check that none are missed. Beyond that, a quick launch should confirm the splash screen and the main screens still draw the status bar the same way.